The special home screen has drifted out of line with the presenters, views and event class it relies on. Several calls use names that no longer match, so the screen probably no longer builds. One call is also plainly wrong: asking for team data calls the total-performance presenter's `onHide` instead of requesting total performance, so those figures never refresh. The screen should again request its banners, user info, public data, team performance and alliance entrance, and receive banner results, under the current names. It should also match the regular home screen, so both stay easy to maintain.

Right now HomeSpecialFragment calls `activityPresenter.reqBannerList()`, `dataSyncPresenter.reqLoginInfo()`, `profitPresenter.reqPubData()` and `transPresenter.reqAllianceNoXy()`. It imports `RefreshHomeEvent` from the `model` package and overrides `showXYBannerList` for banner results. The sibling HomeFragment is being moved to `reqBannerData`, `reqUserInfo`, `getPubData` and `reqTotalPerformanceData` in the same pass. So the old names here are probably now dangling, and the fragment needs to follow the same vocabulary. The worst case is `requestTeamData`, which calls `totalPresenter.onHide()`. By its name, `onHide` is the `HideCallback` hook and not a fetch, so team performance is never asked for. That is a behaviour bug, not just a naming mismatch.

I want to fix this by renaming the call sites to the presenters' current request methods rather than keeping the old names as aliases on the presenters. Aliases would leave two ways to trigger each request. They would also keep the misleading `onHide` route alive. HomeFragment is moved to `reqTotalPerformanceData` in the same pass, so I use the same call in `requestTeamData`. I also rename `initView` to `initModuleViews`, as HomeFragment does, and update its one caller in `initData`. The comment there about creating views before the shop grid and click wiring stays true, because the call order does not change. The banner override becomes `showBanners`. I still need to check that the view interface the fragment implements declares exactly that signature, `showBanners(String, List<AppGetXYBannerListInfo.Data>)`. Otherwise the `@Override` will fail, or worse, the old method will quietly stop being called. Its null guard and the rule that an empty list hides the entrance row both stay as they are.

The event import now points at `com.albeza.albeza_v2.event.RefreshHomeEvent`. Any subscriber in this fragment then keys on the relocated class. I should confirm that posters of the event use the same class, or the refresh will silently never arrive. `refreshTransData` now calls `reqAllianceNoHasXY`, while HomeFragment's view callback becomes `showAllianceNoXy`. I need to check that the presenter and view interfaces really pair up that way, because request and response names differ here.

For tests, the main thing to pin down is that `requestTeamData` triggers a total-performance request, and that it no longer calls the hide hook. The results should land in the same callback HomeFragment receives. A second check: after a refresh, a non-null banner list reaches `showBanners`, and an empty list hides the entrance row. Last, posting the relocated `RefreshHomeEvent` should reach the fragment's refresh path, so the move of the event class has not broken delivery.